The bond firm dynamic list sends only the rate type when it requests data, with no page or ordering information. Loading more rows therefore cannot fetch the next page. The list should load in pages of 10, in the expected order, and each scroll-load should append the following page.

The request method fills a params map with only rateType before calling HttpHelper.setURLForRequest with request code 2401. It sets isNeedClear to false, so the response handler appends the rows through adapter.addData. Nothing tells the server which page is wanted, so the append path probably receives the same rows again. The handler already treats a result of exactly 10 rows as a full page and shows the footer, which suggests the backend expects a page size of 10.

I'll keep a pageIndex field holding the last page loaded. The request sends pageSize 10, pageIndex as pageIndex plus one, and orderType "1". When the response comes back, the clear path resets pageIndex to 0 and the append path increments it. The adapter has resetAndGetPageNo, but that counter is not obviously tied to what gets sent, so I'll track the page here. One edge case needs a look: the refresh path that sets isNeedClear to true should probably reset pageIndex before it sends. Otherwise a refresh asks for a later page and then stores 0. A test should check that two successive load-mores request pages 1 and 2, and that a refresh starts again from page 1.